Photos handed to the app as content Uris, from an album pick or a share, come through wrong. A large image is not scaled down, and a photo taken sideways is not turned upright, because the image is treated as a plain file on disk. Camera photos can also be lost: if the system recreates the activity while the camera app is open, the returned photo no longer reaches the preview. Any image the app is given, whatever its source, should be previewed and sent upright and suitably downsampled, and a camera shot should survive the activity being rebuilt.

Today `sendBitmap` builds a `File` from `sourceUri.getPath()` and uses it twice. `getOrientation` hands its absolute path to `ExifInterface`, and `file.length()` decides whether `inSampleSize` is 2 (at 500000 bytes or more) or 1. Only the decode itself goes through `getContentResolver().openInputStream(sourceUri)`. For a `file://` Uri that works. For a content Uri, such as one an album returns through a FileProvider, the path part names no real file. The length comes back as 0, so a large image is decoded at full size, and the EXIF read cannot open the path, so no rotation is applied.

The fix is to read everything through the content resolver, the same way the decode already does. `getOrientation` will take the Uri, open a stream and build the `ExifInterface` from that stream. The size check will use `inputStream.available()` on the stream that is then decoded. That matches what the camera branch of `onActivityResult` already does for its 1 MB threshold, and its comment admits `available()` is only an estimate. I accept the same looseness here and will say so in the comment: a stream that under-reports its size will simply not be downsampled. I would rather not query the provider for a size column, because not every content Uri offers one. I still need to confirm that the `ExifInterface` class in use takes an `InputStream` at the app's minimum API level.

None of these streams is closed today, neither in `sendBitmap` nor in the camera branch. I will put each one in try-with-resources, including the new one in `getOrientation`. Reading the EXIF and decoding need separate opens, since the EXIF read consumes the stream.

The second problem is `selectedPhotoPath`. It is a plain field set before the camera starts. If the activity is destroyed while the camera runs and is then recreated, the field is null when the result arrives, and `openInputStream(selectedPhotoPath)` cannot produce the photo. I will save it in `onSaveInstanceState` as a parcelable and restore it at the top of `onCreate` when a saved bundle exists. Uri is already Parcelable, so nothing else is needed. If the bundle holds no entry, the field stays null, as it would have been anyway.

I will leave the thresholds and sample sizes as they are: 500000 bytes giving 2 in `sendBitmap`, and under 1000000 giving 2, otherwise 4, for the camera. Rotation is still applied before the preview dialog, and callers of `sendBitmap` keep passing a Uri.

The tests should supply content Uris made by `FileProvider.getUriForFile` for files under the files directory, not `Uri.fromFile`. A 90-degree EXIF photo should then show rotated in the dialog, at width 40, and a file of at least 500000 bytes should show at width 250 and send at height 400. For the camera, the test should start it from a fresh `Main`, write a 60x60 image to the output Uri, recreate the activity, and deliver `RESULT_OK` with no data. The dialog should then show the image at width 30, sampled by 2, which proves the Uri survived the recreation.